The feedback detail screen misbehaves in three ways. When it switches to a different feedback id, the old detail stays on screen until the new one arrives, so the wrong feedback shows for a moment. If marking the notification as read fails, a detail that already loaded is thrown away and an error appears in its place. And cancelling a load that is still running can stop the spinner too early, and may count the cancellation as an error. Each id should show only its own detail. Failing to mark it read should not block viewing it.

Right now the LaunchedEffect keyed on feedbackId calls load without clearing detail, so the old row stays visible for the new id. I'll set detail.value to null at the start of the effect. Inside load, markFeedbackNotificationRead runs in the same withContext block as the fetch. If it throws, the fetched row is lost and the error view appears. Marking read is a side effect that shouldn't gate display, so I'll wrap it in runCatching and still return the row. I'd rather not move it after the assignment, because a failure there would still reach the catch and show an error next to valid data.

The generic catch of Exception also catches CancellationException. When the key changes, the old effect is cancelled, and errorMessage may get the cancellation's message. So I'll rethrow CancellationException before the generic catch. The finally block always clears isLoading, which means a cancelled load can turn off the spinner the replacing load probably relies on. I'll only clear it when currentCoroutineContext().isActive is true. Tests should check three things: changing the id hides the old detail, a throwing markFeedbackNotificationRead still shows the row with no error, and cancelling mid-fetch leaves errorMessage and isLoading as they were. Whether the effect also resets isLoading or errorMessage needs a look, since the rest of load isn't visible to me.